On the home page, tapping a banner can open the wrong banner. This happens once the banner list contains any entry without a picture. The carousel only shows banners that have a picture, but the tap handling looks up the full list at the same position, so every banner after a picture-less one opens its neighbour's content, activity or read count. A second problem is that when a new-message-count reply arrives without a count, the previously known count is thrown away. Taps should always act on the banner the user actually sees, and an empty reply should leave the last known message count in place.

Right now the pager click listener takes the position it receives and reads mBannerList.get(position) directly. The comment there already admits the mismatch. The pager shows mCameraBannerList, which the FUNC_TYPE_GET_BANNER handler builds by skipping banners with no picture. So the two lists only line up while every banner has a picture. After the first picture-less entry, every later position points one or more entries too early in mBannerList. addBannerReadCount, the type dispatch and the stored pagePosition all act on the wrong banner.

I want to map the pager position back to its index in mBannerList. I'll walk mBannerList and count only the entries whose picture is non-empty by TextUtils.isEmpty, and return the index where that count reaches the position. This has to match the filter the banner handler uses. I should confirm that handler really tests the picture with TextUtils.isEmpty and not some other rule, or the mapping will drift again. I could store a parallel index list when mCameraBannerList is built, but a small helper next to the click handler keeps the change local and needs no new state. If no match is found, I fall back to the raw position, which is the same as today's behaviour. pagePosition must hold the mapped index, because the COMPETITION_COMPLETE reply reads mBannerList at that index. I keep that read as it is.

Edge cases: a list where every banner has a picture should map position n to n. A banner with an empty string picture is skipped just like a null one. If the lists are rebuilt between the display and the tap, the mapping is only as good as the current mBannerList. That was already true of the old code.

Separately, FUNC_TYPE_NEW_MESSAGE_COUNT assigns the deserialized value straight into mNewMessageCount, so a reply without the count sets it to null. I'll read the value into a local and only assign mNewMessageCount when it is non-null. The badge updates stay inside that branch. A test should check that taps after a picture-less banner hit the right banner and that pagePosition holds the mapped index. It should also check that an empty message-count reply keeps the earlier count.